The onboarding fragments are cluttered with casts that do nothing. Anonymous listeners and `this` are cast to the type they already have. The gender screen's view setup should read as plain Java, with no change in behaviour, so the code is easier to follow and keep up.

In `onViewCreated`, GenderFragment builds an anonymous `View.OnClickListener` for the toolbar's back button. That listener calls `getActivity()`, and it is wrapped in an explicit `(View.OnClickListener)` cast with extra parentheses. It then takes `this`, which already implements `View.OnClickListener` through the class declaration, and casts it again before giving it to the girl and boy layouts. Both casts are upcasts to a type the expression already has. They change nothing at compile time or at runtime, and they only add noise.

I drop both casts and the stray parentheses and leave everything else as it is: the same listener body, the same `findCachedViewById` calls, and the same layouts sharing one listener. I make the matching cleanup in AgeFragment and NameFragment. In NameFragment, the imports that no longer have a use after the cleanup probably go as well. Behaviour does not change, so a test only needs to confirm that the back arrow still runs the same handler and that tapping either gender layout still reaches `onClick`.